In the story dub play screen and the share story screen, the helper that turns a streaming URL into the path of its downloaded file is called `getName`. The name suggests it returns a bare file name, but it returns a full local path that the media players open directly and that the incomplete-file cleanup deletes. This misleads anyone reading or changing playback or download code. Rename it in both activities to something that says it gives a local path, keeping behaviour unchanged and keeping the related comments in step.

Today `getName(String resultUrl)` in StoryDubPlayActivity starts with the URL itself. When `mFromRealtimeRecord` is false, it splits the URL and builds a path from the last segment. The result goes straight into `setDataSource` for both `audioMediaPlayer` and `videoMediaPlayer`, and `deleteIncompleteFile` passes it to `fileutils.deleteFile`. ShareStoryInfoActivity has its own `getName(String url)`. Its doc comment says it maps a URL to the downloaded file under external storage and returns null if decoding fails, and its result feeds `mp3Player` and `mp4Player`. In both places the value is a path, not a name, so the name hides how it is used.

I will rename both methods to `getLocalPath`. I will not merge them into one shared helper, even though their bodies look alike. The StoryDub version has the `mFromRealtimeRecord` branch, which hands back the raw URL unchanged, and the share version can return null. Merging them would change behaviour, and this should be a pure rename. Every caller in each class has to switch: the audio and video `setDataSource` calls, the two lookups in `deleteIncompleteFile`, and the share screen's calls in its play and surface-created paths. The comment in the share download code says the local name must match `checkFile` and `getName`, so it needs the new name too, or it will point at a method that no longer exists. Both methods are public, so I still need to search the project for other callers before renaming.

No logic changes, so a build that compiles is most of the check. A quick manual test should confirm that a downloaded story still plays, and that a realtime-record dub still plays from its raw URL.